Listeners such as MenuClickListener hold the screen they act on through a base activity type called `g_2`, imported from package `e`. The name says nothing about what the class is, which makes these handlers hard to read and maintain. The base should carry a descriptive name that every screen and listener uses.

MenuClickListener keeps an index, which picks the branch, and a target typed as `g_2`. Per its comment, it is shared by three screens, and the target must match the branch. `g_2` is the common base that screens like contactus extend. Its name is unclear and hides the fact that it is the container activity every screen derives from. I am giving that base the name `ActivityContainer` in `app.base`. In this file only the import, the field type and the constructor parameter change. The index-to-screen branching and the casts stay as they are.

A rename only compiles if it is applied everywhere at once. The other listeners (completion, buffering and seek dispatchers) and every activity that extends the base have to switch too, along with callers of its renamed members, such as `getTopBar().hide()` in contactus. A leftover `g_2` reference should show up as a compile error. No test targets the type name itself. A check should confirm that each screen's menu clicks still open the same destinations as before.